Pages call native actions by name, but the lookup is case-sensitive. A page that calls "savefile" never reaches a handler registered under a different casing such as "saveFile", so the call is silently dropped. Action names sent from pages should match whatever their case.

BaseController scans its public methods that carry ActionAnnotation and registers each one in a HashMap called actions. An incoming call is dispatched by its name, so the string the page sends has to match the registered key exactly, including case. Pages send lowercase names such as savefile, while the Java-side names are camelCase. Those calls find no entry and never run. Rewriting the pages is not an option, and lower-casing the key at every put and get would spread the rule across call sites. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER makes the map itself ignore case, and nothing else has to change. The loss of hashing speed does not matter for a handful of actions.

One edge case is two actions whose names differ only by case. They now collide, and probably the later registration wins. The callbacks map in RootWebViewFragment has the same problem and needs the same fix. A test should send native://savefile from a trusted page, pick files, and confirm that the page's callback receives the uploaded files.